When a player picks something from the photo album that isn't a decodable image, the photo selection flow breaks. The game should still get exactly one OnSelectPhoto reply, no image file should be left at the target path, and the picker screen should close. A test should cover this case so it stays fixed.

Today SelectPhoto decodes the picked stream with BitmapFactory.decodeStream and then opens a FileOutputStream at the target path before calling bitmap.compress. If the data isn't an image, decodeStream returns null. The output file is already created, and compress then hits a NullPointerException. That probably skips the normal failure handling, so the game never hears back, and an empty file is left where the head icon is expected. I want a null bitmap to take the same route as other I/O failures. So I'll check for null right after decoding and throw an IOException naming the path. Doing the check before the FileOutputStream is opened matters, because it means nothing gets written.

In ToolsPluginTest, after the valid-pick case deletes the path, I'll start a fresh SelectPhoto job for "PhotoAlbum". I'll register the picked URI with plain text bytes and turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric really returns null on decode. The test then checks that HeadIcon gets exactly one OnSelectPhoto, that the path does not exist, and that the activity is finishing.